MapActivity, the map and place-search screen in the message module, depends on helpers with opaque single-letter names for screen height, dp conversion, hiding the keyboard, and the refresh layout's load-more handling. It also still imports the base activity, district loader and action-sheet dialog from packages that are being moved elsewhere. The screen should build against the relocated shared classes and the readable utility and refresh-layout APIs. Layout, search, paging and the "open in navigation app" choice should behave exactly as they do now, and the code should be readable for future work.

Today MapActivity pulls BaseActivity from app.frame.core.ui.activity, DistrictLoader from app.module.base.location and ActionSheetDialog from app.module.base.widget.dialog. It then uses a set of calls whose meaning is unclear from their names. a0.a() minus c0.a(100f) sizes the map holder. r.f(text) runs when the search action or Enter fires. binding.refreshLayout.N registers load-more. H() and w() in onPoiSearched test for and end an active load. The comments around them say what they are meant to do: full screen height minus 100dp, dismiss and search, load the next page.

Those shared classes now live in other packages. BaseActivity comes from com.ralrario.base.ui.activity, DistrictLoader from com.valdelor.common.utils, and the action sheet's equivalent is ChoiceListDialog in com.valdelor.common.meett.dialog. I switch the imports there. For the dialog I alias ChoiceListDialog as ActionSheetDialog so the call site ActionSheetDialog.create(-1, names) keeps reading the same. Renaming every use would also work, but the alias keeps this file's change small. The new dialog names its item callback setOnItemClick rather than setCallback. I still need to check that it passes the same tapped index, because the code maps i straight back into apps. I also need to check that create takes the same (-1, list) arguments.

For the utility calls I map each one to the readable Blankj utilcode API whose behaviour fits the comments. The map height becomes ScreenUtils.getAppScreenHeight() - SizeUtils.dp2px(100f), and the keyboard hide becomes KeyboardUtils.hideSoftInput(text). One edge case deserves a check: getAppScreenHeight is the app's usable height, which may exclude system bars. The map might end up a little shorter than before, so the layout should be compared on a device with a visible navigation bar. For the refresh layout, setOnLoadMoreListener, isLoading and finishLoadMore match the stated intent. I should confirm these names exist on the layout class the binding actually uses.

Nothing in the search logic itself changes. keyword is still read from the search view, searchPoi(pageNum + 1) still drives paging, and the tip-type reset stays in place. Other files that referenced the old packages are probably being updated alongside this one. The old imports must not linger here, or the build will break once those packages are gone.

A test or manual check should confirm a few things. The map holder's height is the screen height less 100dp. Pressing search hides the keyboard and runs a search. Scrolling to the bottom loads the next page, and the loading footer stops once results arrive, including on failure and on empty results. Picking the first or second app entry in the navigation chooser launches the matching app via apps[i].